The settings copy-and-set helpers, including the one that sets the detector on a BtsSettingsProto, implement an unclear interface whose single method is named `a`. They also drive their builders through opaque calls. Callers expecting Guava's `Function` cannot use them directly, and the code is hard to review. The detector setter's parameter type should also match what the settings message actually stores. Behaviour must stay the same.

Today `DetectorFieldSetter.a` casts its argument to BtsSettingsProto and gets a builder through `a(5)`. It merges the message in with `i`, and calls `g()` when `builder.a.s()` reports false before writing. It then sets `detector` and ORs bit 1 into `revision`, and builds with `c()`. The cryptic names hide a copy-before-write step that every setter repeats by hand. I want the class to implement Guava's `Function` with `apply`. The builder should be driven through `newBuilderForType`, `mergeFrom`, `mutableInstance` and `build`. I prefer `mutableInstance` to keeping the inline `s()`/`g()` check, because the copy then lives in one place and no setter can forget it. I'll do the same in the sibling setters so they stay alike. The detector field probably holds a SensorSetProto rather than a DetectorProto, so the constructor and field take that type. Any caller still passing a DetectorProto needs a look.

The existing edge cases stay as they are. A non-BtsSettingsProto argument throws ClassCastException. A null detector throws at `value.getClass()`, and the incoming message is never mutated. A test should check that `apply` returns a new message with the detector set and revision bit 1 added. It should also check that earlier revision bits survive and that the original message is unchanged.